The top banner ad container sometimes ends up laid over the top of a screen's content instead of sitting in the layout. Whenever a screen's root is not a vertical LinearLayout, the banner covers the first rows. The banner should always be part of the screen's own layout, placed above its rows, so that no content is hidden behind it.

Today `addTopAd` first checks `canShowTopAd` and `mTopAdView`. If `_binding?.root` is a vertical `LinearLayout`, it inserts an empty `FrameLayout` at index 0 with match-parent width and wrap-content height. Otherwise it adds the container to `android.R.id.content` with `Gravity.TOP`. That second path stacks the container on top of the existing content, so the banner draws over whatever sits at the top of the screen. I want a single behaviour: the container always goes into the binding root as its first child.

I am dropping the fallback instead of making it push the content down. The intent is that screens using this base have a vertical root. So I cast `_binding!!.root` to `ViewGroup` and add the container at index 0 with plain `ViewGroup.LayoutParams`. The `Gravity` and `LinearLayout` imports then become unused.

This has edge cases. If `addTopAd` runs before the binding is set, the `!!` throws. If the root is not a `ViewGroup`, the cast fails. If the root is some other `ViewGroup`, such as a `FrameLayout` or `ConstraintLayout`, index 0 does not by itself place the banner above the rows. I still need to check the callers and their layouts.

A test should pin down three things. The container becomes child 0 of the binding root. A second call adds nothing. Nothing is added when `canShowTopAd` is false.